The session accessors have meaningless names like getCount2, getCount1, getText3, getText4, getText11 and getText13. Nobody can tell which one holds the user id, the meter id, the access token, the currency symbol, the user type or the energy unit. Callers should read the session through names that say what each value is. That prevents mix-ups, such as sending the wrong id in a request.

In the low-balance fragment, the request payload is built from userSession.getCount2(). The bearer header is "Bearer " plus getText3(). The occupancy, device history, tariff, recharge and live updates screens use the same opaque calls. From how they are used, getCount2 is probably the user id, getCount1 the meter id and getText3 the access token. getText4 ends up as the currency symbol, getText11 is compared against "demo", and getText13 is compared against "kwh". I'm renaming the accessors to getUserId, getMeterId, getAccessToken, getCurrencySymbol, getUserType and getEnergyUnit. I'm not wrapping them in helpers.

Renaming means every caller has to move in the same step. That covers the session class itself and files I haven't opened yet, so I still need a project-wide search for the old names. The code comment that mentions getText3 gets updated too. Behaviour should not change. A useful check is that the request body and Authorization header come out byte-identical before and after the rename.